The video call screen activity is hard to read in two places. Deciding whether a video is unrotated goes through a hash-code switch that fills a numeric marker, which is then checked, so the rule "0 or 180 degrees means scale to screen width" is buried. The "Video not found!" dialog also uses unclear names for the dialog and the click argument. Please make both parts say plainly what they do, with no change in behaviour: the same rotation values pick the same layout, and the dialog still shows, closes and finishes the activity as it does now.

Right now, once the video URI is resolved, the code sets a char marker `c` to 65535 and switches on `rotationValue.hashCode()`. For each of 48, 1815, 48873 and 49803 it checks `equals` against "0", "90", "180" and "270" and sets `c` to 0, 2, 1 and 3. Only one thing reads the marker: `c == 0 || c == 1` chooses the width-scaled layout, and that holds exactly when `rotationValue` is "0" or "180". The "90" and "270" cases only set values that nothing ever tests, and any other string leaves 65535. So the whole block reduces to asking whether the string equals "0" or "180".

I will put `rotationValue.equals("0") || rotationValue.equals("180")` straight into the condition and delete the marker and the switch. Mapping the four strings to named constants or an enum would keep a lookup whose only purpose is that single test, so it adds nothing. Null handling does not change: `hashCode()` already throws on a null `rotationValue`, and `equals` called on it throws the same way, so I am not adding a null guard and quietly changing behaviour. Whatever the else branch does with "90", "270" or an unexpected value probably stays as it is, because those inputs still fail the condition.

In the error path I only rename `create` to `dialog` and the `onClick` parameter `i` to `which`. The message, the neutral "CLOSE" button, dismissing the dialog, finishing the activity and the early return all stay the same. A test should fix the layout choice for each of "0", "90", "180", "270" and one unknown string, showing that only "0" and "180" get width-based scaling. It should also confirm that a URI that fails to open still shows the dialog and that pressing CLOSE finishes the activity.